When an order and its Alipay trade are moved to success together, the given balance date is applied only to the Alipay trade. The order's success record misses it. Both records should carry the same balance date so settlement and reconciliation by date match.

Today `moveBizorderAndExtalipay2Success` moves the order through the facade's one-argument `moveBizorderToSuccess`, which takes only the xunleipayid. Only `moveExtalipayToSuccess` receives `balanceDate`. The doc comment even says the balance date reaches only the extalipay move. So the order lands in the success table without the caller's balance date, while its paired Alipay trade has one. The sibling method a little further down has the same problem, and there the facade call simply gains `balanceDate` as a second argument.

In this method I route the order move through the unqualified two-argument `moveBizorderToSuccess(xunleipayid, balanceDate)` rather than calling the facade directly. I expect this is the class's own method that delegates to the facade, but I still need to confirm it exists and where it forwards. The facade stays in use for the extalipay move. `bizorder` must still be non-null, and `balanceDate` is passed through unchanged, so a null value goes to both moves alike. The doc comment needs updating. A test should check that the moved order and the moved extalipay both end up with the same balance date the caller supplied.